The bubble shape constants in InkBubbles are named Mine, Theirs and Image. In the sibling theme file the top-level values are lower camel case, such as inkLight and inkShapes. The constants should follow that lower camel case naming for properties so the theme code reads consistently. Their shapes should not change.

InkBubbles holds three RoundedCornerShape values with upper camel case names. Mine has a tight 5.dp bottom-end corner, Theirs has a tight 5.dp bottom-start corner, and Image has a tight 4.dp bottom-start corner. ProBubbles uses the same upper camel case style, and the theme file beside them names its top-level values inkLight, inkDark and inkShapes. I am renaming the properties to mine, theirs and image. I am not adding new aliases, because keeping both sets of names would only continue the inconsistency. The corner values and comments stay exactly as they are, so nothing changes visually.

ProBubbles gets the same treatment: mineLast, mineStacked, theirsLast, theirsStacked and image. Every call site that references the old names has to be updated too, probably in the message bubble composables and any previews. These are plain object members, so the compiler will flag any site I miss. No behaviour changes, so there is no new test to write. A successful build, plus the existing screenshot or preview checks if the project has them, should confirm the shapes are the same.